In Scene 19, tapping John, Wendy or Michael on the ship behaves wrongly. The old character image is not cleanly replaced when the pressed image is swapped in, so stale sprites can pile up on the ship. On screens that are not the reference width, touches in the began phase are tested at a different offset than in the other touch handler, so taps miss or hit the wrong child. The scene also leaks native Box2D shape memory each time it is built. Taps should register correctly at any resolution, the swap should leave one sprite per character, and the scene should not leak shapes.

Each of the six press handlers, johnPressed, johnPressedIsDone, wendyPressed, wendyPressedIsDone, michaelPressed and michaelPressedIsDone, calls removeChild(_john, true) or the Wendy or Michael equivalent on the scene itself. But the sprite is added as a child of _shipnode, wrapped by unionSprite. So the scene's removeChild is asked to remove a node that is not its direct child. That probably does nothing, and the old sprite stays on the ship under the new one. With every tap and every timed reset, another sprite is stacked.

The fix is to call _shipnode.removeChild with the same arguments, since that is the parent the sprites are added to. I need to check one thing: whether unionSprite returns _john itself or a wrapper node. If it returns a wrapper, removing _john from _shipnode still misses, and I would need to remove by tag (kTag_JohnBody and the others) instead. I'll check unionSprite before settling on this. My current reading is that it positions the sprite and returns it, and in that case removing the held reference from _shipnode is correct.

For touches, ccTouchesBegan builds CENTERPOINT as (512, 0). The other branch uses 512.0f*AppDelegate._rateX, and its comment already points out the mismatch. The ship node's origin is in scaled screen space, so the began path is only correct when _rateX is 1. I'll make the began offset scaled like the other one and update the comment so it no longer describes the mismatch. The y offset is 0 in both places, so it needs no scaling.

Box2D shapes on the Java side wrap native memory. After createFixture has copied them, they should be disposed. The sailor body's box and circle, the ship and joint construction's shape and rectshape through rectshape4, and the groundBox edge all need this. Each dispose goes after the last createFixture that uses the shape. groundBox is reused for several edges, so it is disposed only once, at the end, after the right edge. I must not dispose a shape that a later fixture still uses. I'll also look for other shapes in the file created without a matching dispose.

A few edge cases matter. A reset callback can fire after the scene is torn down, or a second tap can land before the 0.3 s delay ends. In both, _shipnode.removeChild on a sprite that is already gone should be harmless. Rapid double taps now replace the sprite cleanly instead of layering it.

To test this, I'd tap each character repeatedly and confirm that _shipnode's child count stays constant. I'd run on a device whose width differs from the reference, so _rateX is not 1, and check that touch-down hits on John, Wendy and Michael match their drawn positions and agree with the other touch path. I'd also re-enter the scene several times and confirm native memory does not grow.